The token choice loader still calls the old chain sync entry point and sets its "no record" state through an empty-view API that the toolbar layout no longer exposes. It should work against the current sync call and empty-state views, so the token picker keeps building and keeps showing the "no record" message when no tokens remain.

Right now `TokenChoiceLoader` refreshes the chain's tokens through `ChainTokenSyncer.syncChain(chainInfo)` inside a try/catch that only logs. When the filtered and sorted `activity.tokens` ends up empty, it shows `toolbarLayout.emptyView`, sets the text through `setEmptyText` with `pn_search_no_record`, and returns. Otherwise it hides `emptyView`. The syncer's entry point is now `syncTokenList`, and the empty state in the toolbar layout binding is now a `container` view with a `tvNoRecordTips` text view. The new bridge token loader already toggles `container` this way, and `PNBridgeHistoryActivity` toggles `container` and sets `tvNoRecordTips.text`. I'll follow that same pattern instead of adding a helper for the old API.

The behaviour stays the same. Sync failures are still only logged, and the list is still built from what the database holds. The emptiness check still runs after filtering, so rows the query returned but filtering dropped still show the empty view. A test should cover both cases: an empty filtered list makes `container` visible with the no-record text, and a non-empty one hides it. It's also worth checking that nothing else still references `emptyView`.